The card section adapter and its sibling section adapters are written against base types with unclear names (i_2, j_2, d_2 under e.d.a.a.a). This makes them hard to read and out of step with the section bean, which now extends the library's SectionEntity. The adapters should be typed against the quick-adapter library's own section adapter, view holder and section entity classes. Rows and headers should keep binding exactly as they do now.

Right now CardSectionAdapter extends i_2 and overrides two `a` methods. The one taking (j_2, Object) casts the item to CardVeSection and calls bindName, which writes item.t.getSite_name() into tv_name. The one taking (j_2, d_2) casts to CardVeSection and calls bindHeader, which writes item.header into tv_title. CardVeSection's superclass is moving from d_2 to SectionEntity. That means the header override's parameter type has to become SectionEntity too, or the cast and the override no longer line up with the bean's hierarchy. So I am retyping the base class as BaseSectionQuickAdapter, the holder as BaseViewHolder, and the header item as SectionEntity, all through imports. SiteFixSectionAdapter spells these as fully qualified names inline, but imports read better here and match how the other adapters do it.

I am not renaming the overridden `a` methods or the holder's `a` setter. The overrides have to keep matching whatever the base class declares, and I should still check that BaseSectionQuickAdapter exposes them under those names. Behaviour stays the same, including the caveats in the comments. A non-CardVeSection element still throws ClassCastException, and item.t must be non-null for rows. The same retyping applies to MySectionAdapter, GrantUserSectionAdapter, SiteFixSectionAdapter and PreSectionAdapter. PreSectionAdapter's cast in its b override also needs to change. A test should build the adapter with a CardVeSection header and a row, then check that tv_title gets the header and tv_name gets the site name.